The XML reading loops in several serializers and readers check the reader's node type against the bare number 1 and explain it in a comment. This is hard to read and easy to get wrong. The checks should name the element node type, so the intent is clear without a comment.

In ShapeTemplates the read loop skips anything whose reader.getNodeType() is not 1. A comment says node type 1 is an element. Many other readers do the same thing, among them NamespaceCollector, ChartUserShapesSerializer, CommentAuthorsPart, the SmartArt part serializers, the ODP readers and ViewPropertiesHandler. The magic number makes each of these depend on a comment, and a typo such as 2 would compile without complaint. The XmlNodeType type in com.aspose.slides.ms.System.Xml already names the values, so I compare against XmlNodeType.Element and import it in each file. I am not adding a local constant or a helper like isElement(), because that would spread a second name for the same thing.

This only works if XmlNodeType.Element compares directly with what getNodeType() returns and has the value 1. I still need to confirm that before relying on it. If it holds, the behaviour does not change, so the existing parsing tests only need to keep passing on the same inputs. It is also worth searching for other remaining getNodeType() comparisons against 1.